The listener that opens the Loto grid editor calls methods with unclear one-letter names, such as p(), o(), a() and b(), on a type named ar. Nobody can tell what it does without digging in. It should read as plain support-library fragment code, and it should still open the grid editor with back navigation working.

In GrilleAddClickListener.onClick the code walks from ticketFragment through p() and o() to a(), which gives an ar. On that object it calls b() with the container id, a new GrilleTicketLotofrFragment and a tag, then a(null), then b() again. Reading it by shape, this is a fragment transaction. The ticket fragment's parent hands over its child fragment manager, a transaction starts, the editor replaces whatever sits in myListeTicketTabMainLayout, the transaction goes on the back stack, and it commits. The trouble is that the same name b means both replace and commit, so the code is easy to misread.

I will write it with the real API: getParentFragment(), getChildFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit, typed as FragmentTransaction. Behaviour should not change. The container id, the tag "GRILLE_TICKET_LOTOFR_FRAGMENT" and the back-stack entry all stay. The same pattern appears in the other add listeners and in TicketFragment2's lifecycle overrides, so those need the same treatment. A test should check that a click puts the grid fragment in place under that tag and that pressing back returns to the ticket.